The compass tracker's code is hard to follow because its names don't match what it does. The private helpers that pass the heading to listeners are called notifyRoll and notifyPitch, yet they deliver the azimuth and the smoothed azimuth. The listener interface parameters and the local variable holding the compass direction label have unclear names that give readers no hint of their meaning. I want these renamed so each name says what it carries. Listeners must get exactly the same values as today. This matters because anyone reading the sensor code now gets misled about roll and pitch.

Right now, when a heading is computed, the tracker adds the declination and unwraps the angle against the last azimuth. It stores the result in this.azimuth and hands it to notifyRoll, which calls onAzimuth with the negated value. It then pushes the azimuth through smoothingBuffer.smooth and gives the result to notifyPitch, which calls onSmoothedAzimuth with that value negated. No roll or pitch is involved anywhere. The helper names are wrong, and the inline comments beside the calls have to explain what they really deliver. In notifyHeading, the direction label sits in a local with an unclear name, hproong. The CompassListener methods take parameters whose names (duong, cao) say nothing about heading or azimuth.

The fix is purely naming. I'll rename notifyRoll to notifyAzimuth and notifyPitch to notifySmoothedAzimuth, and call their parameter azimuth. The local becomes direction. The interface parameters become heading and azimuth. I could also rename the interface methods themselves or drop the negation into the callers, but that would touch every implementer and risk a behaviour change. The interface method names are already accurate, so only the parameter names need fixing. The two helpers are private, so their only callers are the two calls in the sensor handler, and those calls change with them. Java parameter names in an interface don't bind implementers, so existing listeners compile unchanged.

I'll keep the behaviour identical. The sector arithmetic stays as it is: int h = (int)(heading / 22.5f), with index pairs mapped to eight labels and 15 or 0 meaning "N". The text passed to onHeadingText is still the integer heading, a degree sign, a space and the label. Per the existing comment, an index of 16 or more still leaves the label empty. I'm not touching that here. Both azimuth callbacks still receive negated values. Alongside this, the exit screen gets similar naming cleanups: the adapter class name and a few locals and parameters. Whether anything else still refers to the old adapter name needs a check across the project.

A test should pin down that the rename changes nothing observable. Feeding a heading such as 100 should still produce "100° E". onAzimuth should get the negation of the declination-corrected, unwrapped azimuth, and onSmoothedAzimuth the negation of the buffer's rolling average. onStarted and onStopped should keep firing as before. A listener that records its calls before and after the rename should see the same sequence and values.